The shop screen's fragment is hard to read and maintain. It calls the status-bar helper, the event bus annotation and the RxJava schedulers through short names whose meaning is unclear. Its pull-to-refresh path also still uses older member names on the exchange and MileNix sub-fragments, which no longer match those classes. This code should use the libraries' real, readable APIs, like the other screens in the app. Refreshing on the first tab and the third tab should keep resetting filters and reloading data as it does now.

Today `initStatusBar` builds a status-bar helper with `i_2.r(getActivity())`, calls `o(true, 0.2f)` and `g()`, and in the FrameLayout branch sets `tabLayout`'s top margin from `i_2.f(getActivity())`. The auto-deduct confirmation chains `.d(h.b.f0.a.b_3).a(h.b.x.a.a.a())` before subscribing with a `ResultObserver`. The two sticky handlers, `onJumpMileNixEvent` and `onCityEvent`, are marked with `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. These names are unclear. The other screens in the app are moving to the readable equivalents at the same time: the ImmersionBar builder, EventBus's `@Subscribe`, and RxJava's `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This fragment should match them.

The mapping follows what those screens use. `r` becomes `with`, `o(dark, alpha)` becomes `statusBarDarkFont`, `g()` becomes `init()`, and the static height lookup becomes `getStatusBarHeight`. The scheduler pair is subscribe-on-io and observe-on-main, written fully qualified inline as `PhonetopupActivity` does. I keep each call a one-to-one rename and do not fold the status-bar setup into a shared helper. That keeps behaviour identical and the change easy to review. The call order stays the same, and the ordering constraint in the comment is untouched: `bindViews` must run before `initStatusBar` because of the cast.

The refresh path is where meaning matters most. For tab 0 I reset the exchange fragment's fields under their current names: `rangeIndex`, `categoryId` (was `categoryIndex`), `sortIndex`, `distanceType = 3` (was `sortType`), `sortMode = 0` (was `orderType`) and `pageIndex = 1`. Category loading now happens through the fragment's presenter as `loadCategoryPackets`, not through a fragment method. So I cast `getPresenter()` to `MallPresenter`, and I still need to confirm that the exchange fragment's presenter really is a `MallPresenter`, or this throws at refresh time. For tab 2 the MileNix fragment's `selectedPosition` becomes `clickedPosition = -1`. The reload goes through `MainPresenter.loadMileNixTitles("")`. I still need to check that an empty string means "no filter" there, so the list reloads from page 1 as the comment promises.

The sticky handlers are the main risk. If the annotation is not the one the registered bus scans for, registration through `AppUtils2` may fail or the handlers may never be found. Sticky events would then be neither delivered nor removed. So `sticky = true` and `ThreadMode.MAIN` must carry over exactly. The early-return guards inside the handlers stay as they are.

I also add a public `android.app.Dialog` field named `count`. It looks like something elsewhere may reach into the fragment for it. I still need to look at who sets or reads it, because nothing in this class uses it yet.

For testing, the first check is that the fragment compiles against the real library classes and the renamed sub-fragment members. Behaviourally, a refresh on tab 0 should leave `categoryId`, `sortIndex` and `sortMode` at 0, `distanceType` at 3 and `pageIndex` at 1, and should trigger both a category load and a product load. A refresh on tab 2 should leave `clickedPosition` at -1 and `pageIndex` at 1 and request the titles. A sticky `FlagRequest` or `RefreshRequest` posted before the fragment registers should still be delivered on the main thread. When the tab layout's parent is a FrameLayout, its top margin should equal the status-bar height.